When the main screen's list wrapper fragment stays alive but its view is rebuilt (for example, detached and attached again), the tabs stop working: tapping "Matches" no longer brings back the matches list. Switching tabs should keep working after any view rebuild.

The main tabs test today taps through the tabs only once, on the first view: "Matches" shows "All Matches" with the Premier League row, and "Live" shows the 26' Costa Blanca row. Nothing covers the case where the wrapper fragment survives but its view is created again. My guess is that the tab host or its helper still holds state, views or listeners tied to the first view. After the rebuild, a tab tap then either does nothing or updates views that are no longer on screen. The fix should rebind to the new view instead of only guarding against stale references. The detail statistics case, where tapping the menu row beside its titles should still leave the data rows starting at "61%|Ball Possession|39%", is probably touched by the same tab code and needs a look too.

To reproduce it in the test, I will use the activity's support FragmentManager to detach and then attach the wrapper, calling commitNow each time so the view really is rebuilt. After that I let the device settle, tap "Matches" and expect the same "All Matches" row as before. That requires importing FragmentManager and a way to reach the wrapper fragment from the activity.